In the phone registration step, when registering or resending the SMS code fails with an exception, the error is swallowed and the user sees nothing. The user should get a clear failure message asking them to try again later, not a silent stall or a misleading success toast.

Both callbacks in MyPhoneRegister2Fragment have empty catch blocks. In the registration callback, an exception, probably from parsing the server response, leaves the user with no feedback at all. In the resend callback it is worse. After the empty catch, execution falls through to the "重新寄發簡訊" toast, so a failed resend is reported as a success. SetPageType2 is getting the same treatment, showing a failure message in its JSONException catch. I'll match that here.

I'll use BeltarelUtils.showDoneMessageDialog, which this fragment probably already calls for server-side failures. The registration catch gets "註冊失敗，請稍後再試". It runs inside a nested callback where activity may be gone, so I'll guard it with a null check. The resend catch gets "重新寄發簡訊失敗，請稍後再試" plus a return, so the success toast no longer shows after a failure. A test should feed malformed responses to both paths and check that the failure dialog appears and the toast does not.